The Titan test creation flow has no coverage for a topics response whose entries carry no subject field and are grouped only under subject-named keys such as "Biology" and "Physics". Selecting a topic from such a response should still let the user step through creation and request test details for the chosen topic.

The "titan-tests/gettitantopics" response can group topics under keys like "Biology" and "Physics", with each entry holding only topic_id, title, thumbnail and status. Nothing says which subject a topic belongs to apart from its group key. If the create screen relied on a per-topic subject field, choosing a topic from rv_biology could fail to count as a selection, and the flow would stall before it asks for test details. I am not changing production code here. I want a regression test that pins how CreateTitanTestActivity behaves with this payload shape, and whether the current handling is right still needs a look when the test runs.

The test stubs the topics endpoint with one Biology topic (501) and one Physics topic (511). It waits for the topics request, taps the first row in rv_biology, then presses iv_next four times. It asserts two things: the activity reaches step 4, and the "titan-tests/gettestdetails" request sends topic_ids equal to exactly "501". That catches both a stalled flow and the Physics topic leaking into the selection. I reuse the existing start, tapRow, step and AppTestSupport.awaitRequest helpers so the test follows the same conventions as the neighbouring tests.